In the article-special presenter, the local variables and the callback parameter have names that don't match what they hold. The parsed AriticleSpecialEntity is called businessCenterToMerchantApplyDetailEntityArray. The raw JSON string is called aaa. In dispatchMessage the value is cast into a variable called orderEntity. Anyone reading or changing the presenter, or implementing IGetAriticleSpecialEntityData, is misled about what flows through it. The names should describe the data they hold. Behaviour, log text, message codes and the callback's type and method name must all stay exactly as they are.

Today iGetAriticleSpecialEntityData posts the request. Its runnable reads the response and builds a JSONObject from it. It pulls the data field with optString into a string named aaa. It parses that with the shared Gson builder into an AriticleSpecialEntity named businessCenterToMerchantApplyDetailEntityArray. It logs the entity and sends it under OrderEntity_DATA_CODE. dispatchMessage casts msg.obj into orderEntity and hands it to getAriticleSpecialEntityDataCallBack. The interface declares that method's parameter with the same long, wrong name. None of these names matches the data. The entity is not an array, and it has nothing to do with merchant applications or orders.

I'm renaming the JSON string to data and the entity to ariticleSpecialEntity, in the runnable, in dispatchMessage and in the interface parameter. I'm keeping the existing "Ariticle" spelling. It is already part of the type and method names that callers depend on, and changing it would widen this into an API change. I'm also leaving OrderEntity_DATA_CODE and OrderEntity_DATA_FAIL untouched. They're misnamed too, but they are public-looking constants, and renaming them would need a check of every reference. Edge cases stay as they are. A missing data field still becomes an empty string, Gson still returns null for it, and success can still deliver a null entity. The failure branch still reports through the same callback.

I'm applying the same kind of cleanup in GetCarListEntityPresenter (to carListEntity), in GetTipOffEntityListPresenter (to tipOffEntity) and to the DeleteAddressPresenter constructor parameter. Implementers of the interface are unaffected, because Java parameter names aren't part of the signature. Since this is a pure rename, a test only needs to pin behaviour. Given a response with a data object, the callback should receive the parsed entity. Given a response with no data field, it should receive null on the success path. Given a malformed body, it should go through the failure code.